The auto-reply screen can get stuck or crash when something fails. If deleting an auto reply throws, the error is recorded but the screen keeps showing its loading state forever. On startup, if loading the group fails, or the group query finishes without producing a group, the init coroutine crashes on a forced null dereference. I want both failures to clear loading, finish initialization and surface the error in the screen state, like the toggle and fetch paths already do.

Right now the delete path's catch block only copies `error = e` into `screenState`, so `loading` stays true after a failure, and a comment even notes that this differs from the toggle and fetch paths. The init block collects `fetchNormeMexGroup` into an `AtomicReference` through `GroupCollector`, then calls `fetchSelfServiceSchedulesResourceAssociationsForResources(normeMexGroup.get()!!.id)`. If the flow completes without a non-null group, that `!!` throws. Anything thrown by the query itself also escapes the coroutine uncaught, and `initialized` and `loading` are never settled. For delete, the fix is simply adding `loading = false` to the failure update. For init, I wrap the whole body in try/catch and replace the `!!` with an explicit `IllegalStateException("Group not found")`, so a missing group travels the same error path as a query failure. The catch must rethrow `CancellationException`, so that clearing the viewModelScope does not get reported as an error. It then sets `initialized = true, loading = false, error` and logs with `Timber.d`. I keep the `return@launch` for a null `normeMexId`, which still exits quietly.

Tests should check that a failing delete leaves `loading` false with the error set. They should check that an init flow that completes empty, or that throws, gives `initialized` true, `loading` false and an error, with no crash. They should also check that cancellation is not turned into an error state.